Activities decide the fallback UI language (English or Arabic, used when nothing is stored under "languageLocal" in the "Token" preferences) through different helpers. Some use ErrorLogger.checkLocale, some ErrorLogger.isLanguageCode, isLanguage or isSupported, and others LocaleUtils or LogUtils. Every screen, including the registration confirmation screen, should make this default decision the same way, through one shared language helper, so the default cannot drift between screens.

In the registration confirmation activity, attachBaseContext reads "languageLocal" from the "Token" preferences. When nothing is stored, it falls back to "en" if ErrorLogger.checkLocale("en") is true and to "ar" otherwise. It does this twice: once for the lang variable and once for the string passed to LocaleContextWrapper.createLocalizedContext, which is then handed to super. The problem is that this locale check sits in an error-logging class. Its sibling activities call differently named methods for what is probably the same check, so the default-language rule is scattered across the app.

I am switching both call sites to LanguageUtils.isDefaultLanguage("en") and importing LanguageUtils. The comment above them gets the same new name. I am not collapsing the two duplicate lookups into one, because I want this change to be purely a swap of the helper. The same swap goes into UserRegistrationOTP, MainActivity, the drawer and template base activities, and the list screens.

A test should check three cases: with no stored value, the default follows isDefaultLanguage; a stored "en" in any letter case selects English; and any other stored value selects Arabic.